Deleting a scheduled message sometimes removes the wrong row, or crashes, if the list changes between tapping delete and the server confirming. When the server confirms, the row for that scheduled message should disappear. A failed response should also never leave the progress dialog spinning.

When the delete response comes back with status 1, the success handler calls remove and notifyItemRemoved using iposition. That position was captured when the request was sent. By the time the asynchronous reply arrives, the list may have shifted. Another delete may have finished, or the data may have been reloaded. Then iposition points at a different message or runs past the end. It is safer to find the entry whose getId(), turned into a string, equals the scheduledid sent in the request, and remove that index. Looking up by id matches the server's own view of what was deleted.

The scan removes inside the loop without stepping back or breaking out. If ids are unique, that is harmless, though a break would make the intent clearer. Separately, when JSON parsing throws, the catch only prints the stack trace, so progress.hide() is skipped and the dialog stays up. It needs hiding in the catch too.

A test should delete one row after the list has been reordered and check that exactly that id disappears. It should also check that a malformed response closes the dialog.